Several names in the settings screen are misspelled, copied from elsewhere, or say nothing about what they hold. There is a field `defaultSpipeUpCardView`, a parameter `acttivity`, an intent called `i_edit_apps_in_top_row` that actually opens the home screen images choice, and dialogs called `alert11`. The same kind of naming problem shows up across the launcher: `list2`, `temp`, `tempStrings`, `updatedAppsInFolders` used for dock data, and a listener parameter `y`. I want these renamed so they describe what they hold, which makes the code easier to read and search. Behaviour must not change at all.

Right now the settings activity works, but its names mislead anyone reading it. The swipe-up card field is spelled `defaultSpipeUpCardView`. It sits next to a correctly spelled `defaultSwipeDownCardView`, so a search for "SwipeUp" finds the text view but misses the card. The click handler on `mHomeScreenCV` creates `i_edit_apps_in_top_row` and passes it to `startActivity`, yet that intent targets `MyHomeScreenImagesChoice`. The name looks like it was carried over from another handler, and it makes the handler seem to do something else. Two dialog builders end with `alert11`, a number that means nothing. The static helper `getRealPathFromURI` takes a parameter `acttivity` and calls `managedQuery` on it.

None of these is a bug in behaviour. The cause is naming alone, so the fix is pure renaming. Each identifier gets a name that says what it holds: `defaultSwipeUpCardView`, `i_home_screen_images`, `alert`, `activity`. I rename rather than restructure, for example by pulling the repeated builder/create/show pattern into a helper. A refactor would mix real changes into what should be a zero-risk cleanup, and it would be harder to check. Renames that stay inside one file can be checked by the compiler. If any occurrence is missed, the build fails instead of the app behaving differently.

Scope matters with renames. `defaultSpipeUpCardView` is a field, so I change its declaration, the `findViewById` assignment and the `setOnClickListener` call together. Its layout id `R.id.default_swipe_up_cardview` is already spelled correctly and stays as it is. The `alert11` locals sit inside separate anonymous listeners, so naming both `alert` causes no clash. Renaming the `acttivity` parameter does not affect callers, because Java parameter names are not part of the call signature. The javadoc above it does not name the parameter, so nothing there goes stale.

The same cleanup runs through the related files. `MyListener.setValue` gets the parameter name `value`; implementors keep their own parameter names, so they should not break. In `MySetupFolders`, `list2` becomes `chosenApps`, and I update the comment that describes its "appName^packageName" pairs so it matches. In `MainActivity`, `temp` becomes `batteryPercent` across all four threshold checks. `updatedAppsInFolders`, which actually holds dock package names written to "DockPackageNames", becomes `updatedDockPackageNames`. `tempStrings` becomes `slotAndPackage`, matching the "slot^package" comment above it. `MyDockChoice` gets the same `alert` rename. For the fields, I should still grep the rest of the project to make sure no other class refers to `list2` or `defaultSpipeUpCardView` by name.

Some things must stay exactly as they are. That includes the string keys like "SwipeUp" passed to `setUpAlertDialog`, the file names, the separator characters, and the regex that trims trailing newlines. The battery thresholds and their edge cases also stay: at exactly 0 no branch matches and the color stays as it was. The HashSet pass in the folder dialog still drops duplicates and loses order. These quirks are outside this task and should not be touched in passing.

There is no new behaviour to test, so the real check is that the project compiles and the existing flows act the same. Tapping the swipe-up card should still open the app chooser and update `defaultSwipeUpTextView`. The home screen card should still launch the images choice with its fade transition. The folder dialog should still write "Folder^App^package" lines. The dock should still fill its slots from saved package names. A quick manual run over those screens, plus any existing tests, should be enough to confirm nothing moved.